In the directory screen, the menu-loading code stores nullable results in single-use local variables (the intent's child list, the Commons menus) only to null-check them on the next line. I'd like these tidied so the code reads more directly, with identical filtering and fallback behaviour.

Right now the intent handling reads the parcelable "childList" into a local childList and then runs childList?.let over it. Later, when menuList is empty, it fetches Commons.getInstance().getMenuEntitesByParentId(parentId) into menuEntites and again uses ?.let. Neither local is read anywhere else, so each is only a name between the call and the null-safe block. I'll chain ?.let directly onto the calls. Inside the blocks the list is already named it, which shadows the intent's it. That is true today as well and stays unchanged, so I leave the loop bodies alone.

Behaviour must not move. A null list still skips the block. The menuType filtering by code stays the same. The Commons fallback still runs only when menuList is empty. Other files get the same treatment, for example BindPhoneChecker.markBindForever calling put on SPUtils.getInstance directly. A quick check is worth doing: open the screen with a childList extra, then with no extra, then with children that are all filtered out, and confirm the same menus appear.